The generated binding for the single web-view screen exposes its views under vague names: `back`, `title` and `webview`. These read like values rather than views, and the casing of `webview` clashes with the class name `WebView`. The fields should have clear names, `backView`, `titleView` and `webView`, so that code using the binding is easier to read. This should match the view-naming cleanup happening across the other bindings.

Today `SingleWebViewBinding` declares `back`, `title` and `webview` as public final fields, and its constructor assigns them from parameters of the same names. The other fields already follow a "thing + kind" pattern: `progressBar`, `rightView`, `topbarBg` and `topbarLayout`. These three are the odd ones out. I'll rename the fields and the matching constructor parameters to `backView`, `titleView` and `webView`. I'll keep the parameter order and types as they are, because the constructor comment says each argument is stored as given and the subclass decides which view goes where. Reordering the arguments would silently shift views between the two TextView parameters, `rightView` and `titleView`.

The field names probably come from the view ids in the layout XML. That means the layout ids and the generated implementation subclass likely need the same renames, or they will drift apart. I still need to check that. Every caller that touches `binding.back`, `binding.title` or `binding.webview` in activities or fragments has to be updated too. A build is the main check here. A small UI test that loads the screen and confirms `titleView` shows the page title and `webView` is non-null would confirm the wiring.